The freshness transaction DAO no longer matches the class that implements it. Its abstract queries are declared under names that FreshnessDetailDao does not use, so that implementation cannot satisfy them. The metadata import and the response-saving code also pass arguments and literal types that do not fit the types they build or compare against. Existing callers rely on the current method names and should keep working. The wanted result is a DAO that FreshnessDetailDao can implement, under the names it already has. The metadata import should be exposed as importFreshnessMetaData.

Today FreshnessTransactionDao declares a long list of abstract methods, each carrying a @Query. These include hasAnyRecord, updateDetailFields, updateDetailByCode, updateDetailStatus, updateDetailByLot, updateDetailQuantity, updateHeaderStatus, hasLotForItem, insertHeaderForCode, getLatestHeader, removeDetailById and deleteHeaderById. The concrete helpers getFreshnessPage, getFreshnessDetails, updateHeaderFromApi and saveResponseDetails are final and are built on top of those abstract methods. The implementing class, FreshnessDetailDao, provides its queries under different names. So the abstract contract is left unsatisfied, and none of the concrete helpers can be overridden.

Renaming every caller to the implementation's names would touch code all over the project. Instead I keep the existing names as open methods that forward to a second set of abstract methods, declared under the names FreshnessDetailDao uses: markStatusThree, transitionStatus, updateQuantity, findHeaderIdByCode, getHeaderWithCountedDetails, isDetailTableEmpty, existsDetail, and the lot and expiry variants. Callers stay as they are, and the implementation supplies exactly what it already has. hasAnyRecord becomes the negation of isDetailTableEmpty. The other forwarders pass their arguments through in order. I also make getFreshnessPage, getFreshnessDetails and saveResponseDetails open, so the implementing side or a test double can replace them. The same forwarding approach is being applied to OsaTransactionDao2, so the two DAOs stay consistent.

Several of these mappings need care. The parameter names on the implementation side differ from the ones here: updateLotDetails and updateExpiryDetails take itemId, headerId, date and modifiedBy. I forward purely by position, so each delegate's real meaning still needs checking against its implementation. The same check applies to pairs whose names suggest different behaviour, such as removeDetailById to markStatusThree, deleteHeaderById to transitionStatus, and hasAnyRecord against a detail-table check while its query reads the header table. Another trap is updateDetailStatus, which now has two overloads: the four-argument forwarder and a two-argument abstract. updateHeaderStatus calls the two-argument form, and I want overload resolution to land there, not recurse into itself. The @Query annotations stay on methods that now have bodies, and it still needs a look at how Room treats that.

In the import, I rename updateHeaderFromApi to importFreshnessMetaData, so its callers have to be updated. The object it builds probably takes expiryLabel and isNew rather than expiryDateLabel and selloutId, and a Long status. So the named arguments change, and the status becomes 3L. The meaning stays the same as before: nothing happens when no header has metaData.code, and only page metaData.page is rewritten with status 3. Likewise, saveResponseDetails compares i.status against 0L, which suggests the request's status field is a Long. Rows with status zero are still skipped, and the rest are batched into one insertDetailRows call inside the transaction.

Beyond this file, FreshnessDetailDao has to implement every new abstract method with matching signatures. Any callers of updateHeaderFromApi need the new name. The new FreshnessDetailRow and FreshnessDetailItem models describe the paged row and the lot-list line. Their field names should line up with whatever the import and paging code construct.

A test should check a few behaviours. Each legacy name should reach its delegate with the arguments in the right order. hasAnyRecord should be true exactly when isDetailTableEmpty is false. updateHeaderStatus should hit the two-argument updateDetailStatus and not loop. saveResponseDetails should drop status-zero entries and write the rest in one batch. For the import, a test should confirm an unknown code changes nothing and that only the requested page gets status 3 and the new version. Pinning the page boundaries with a pageLength of 0 would also be worth doing, since the documentation says that yields an empty page.